In the monitor detail screen, paging through the list gets out of step after a failure. If loading more rows comes back with an error result or throws, the page counter still counts that page as loaded, so the next load-more skips a page of data. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MonitorMainDetailActivity the asynchronous message load handles two failure paths. In one, the result is judged unusable: on refresh it calls finishRefresh, otherwise finishRefreshLoadMore, and then returns. In the other, the catch block logs through FileLog.flog and sends message 153, and mData keeps its earlier rows. In neither path is pageNow touched. The page counter was probably advanced before the request went out, so a failed load-more leaves it one page ahead and the next attempt skips a page.

The fix I want is to step pageNow back by one on the load-more branch of each failure path. In the catch block I'll guard that with !isRefresh, because refresh presumably resets the page on its own, and it should not go negative. A test should force a load-more to fail once, by error result and by exception, and check that the retry asks for the same page number while refresh behaves as before.